In the customer search list, the history count badge shows on every row, even for customers with no history or a count of zero. Rows should hide the badge unless there is a positive count. Recycled rows must not carry the wrong visibility from a previous item.

The bind method in CustomerSearchListAdapter hides textViewHistoryCount when getHistoryCount() is null or not above 0. Otherwise it sets the text to "..." for counts over 99 or to the number. Then, after that branch, it unconditionally sets both imageButtonPhone and textViewHistoryCount to VISIBLE. That last call overrides the GONE, so the badge always shows, and its text is whatever the recycled view last held. I'll drop the trailing VISIBLE for the badge and set VISIBLE inside the positive-count branch instead. Every bind then sets the visibility explicitly either way, which matters because holders are reused. The phone button stays unconditionally VISIBLE.

The same recycled-view pattern shows up in RetouchTaskListAdapter, where the level and car type views get GONE on one path but are never made visible again. That adapter gets matching fixes. Tests should bind a row with count 0, then null, then 5, then 150 into the same holder. They should check GONE, GONE, VISIBLE with "5", and VISIBLE with "...". They should also check that the phone button is always visible.